The mail thread mapper no longer compiles. The mail thread item's fields, the mail model's fields and the message-kind lookup in the enum registry have all been renamed. Mail threads should build and display again, with each item filled from the same data as before.

Today MailMapper builds each MailThreadItem with named arguments such as mid, username, levelColor, timestamp, type, hasWallAccess, isArchived and isBlockedByViolation. It reads mail.nick and mail.message, and it resolves the kind with EnumRegistry.MessageKind.fromValue. After the project-wide rename, none of those names line up anymore. Some enum lookups elsewhere now use fromCode, as in Gem.fromCode. So the cause is purely naming, and the fix is to move each argument to its new name (uid, nick, vipColor, mailTimestamp, mailType, isGiftMessage, isSelected, isUserBlockedByViolation) without touching the values behind them.

I prefer this to adding compatibility aliases on MailThreadItem, because the rest of the codebase is switching to the new names too. I still need to confirm that mail.text really is the nickname and mail.body the message text. I also need to check that isSelected is the intended home for mail.deleted, next to isRead, which still takes mail.selected. A test should pin the mapping for one mail: uid comes from key, the kind resolves through fromCode, isGiftMessage follows hasCurrency(), and isUserBlockedByViolation is false when there is no friend data.